When a user starts typing a message in a chat, leaves the chat, and goes back to the conversation list, nothing shows that a half-written message is waiting. The row still shows the summary of the last message, so the unfinished text is easy to forget. The list should work like other chat apps. A conversation with a saved, non-empty draft should show "[草稿] " followed by the draft text in place of the usual summary. Conversations with no draft should look the same as they do today. This should work right after login, when the list first loads.

The conversation list fragment queries the IM SDK's recent contacts and also observes them. It keeps them in `recents` and asks `getDigest(recent)` for the line under each name. Right now `getDigest` looks only at the recent contact itself. It returns an empty string when there is no message type, and otherwise builds a summary from the last message. Nothing in that path knows about drafts. So even when the account's chat database holds a draft for a session, the list never shows it.

The drafts live in the account's chat store. The test's code reaches that store through `ChatCacheManager.getInstance().getChatService()`, which saves a `Draft` with `sessionID`, `sessionType` (the session type's int value turned into a string), and `content`. I plan to load every draft once, when the fragment's activity is created, using `queryAllDrafts()`. The query runs off the main thread on `Schedulers.io()`, and the results come back on the main thread. There I clear a map, fill it, and call `adapter.notifyDataSetChanged()`. The other option is to query the store for each row inside `getDigest`, but that would put database work on the bind path and make the result depend on timing. One in-memory map keyed by session is cheaper, and lookups from the adapter stay simple and synchronous.

The key has to match on both sides. The draft side uses `sessionType + "/" + sessionID`. The recent side uses `getSessionType().getValue() + "/" + getContactId()`. Since `sessionType` is stored as the string form of the int value, the two keys should line up. The type is part of the key because a P2P session and a team session could share an id. In `getDigest` the draft check comes first, and it only applies when the content is not empty. An empty or cleared draft falls through to the normal summary. The prefix "[草稿] " is a shared constant, `CommonConstants.draftPrefix`, so other screens can use the same text; I still need to check that the constant exists.

Now the edge cases. `getChatService()` can be null before login has opened the account database. In that case I skip the query, and the list just shows no drafts. The subscription is kept as a `Disposable` and disposed in `onDestroy`, so a late result cannot touch a destroyed fragment's adapter. `onActivityCreated` and `onDestroy` are not an exactly matched pair, but this fragment already splits observer registration across them the same way. The query runs once and does not listen for later changes. A draft saved or cleared while the list is alive will not show until the fragment is recreated. That limit is worth noting, but it is outside this task.

Nothing else in the fragment needs to change. The recent-contact callback still fills `recents` as before. Because drafts are applied through the digest lookup, their load order does not matter: whichever result arrives second causes a redraw that shows both.

For tests, I want one that sets up a stored login and an incoming P2P message, fires the login event so the cache opens, and saves a draft "晚上见" for that friend. After launching the app, the row's content text should become "[草稿] 晚上见". Since the cache outlives each test app, each test class should post a logout event afterward so the database closes, and the existing cache tests need the same cleanup.